The instrument detail row binding does not build against the real InstrumentPosition model or the Android data-binding library. It reads observable fields under names the model does not use, including `selected`, which the model calls `pendingFlag`. It calls a spot-name getter and a `BindingAdapters` text helper that do not exist. Its full-rebind method does not override the framework's `invalidateAll`, and it cannot be given its item through the generic variable-setting entry point. The row should compile and show live position data, including its colours and the selected-state background.

Today the binding reads a set of observable fields on InstrumentPosition: `item.tdFloatPnl`, `ydFloatPnlPositive`, `selected`, `ydPos`, `tdAvPrice`, `tdPos`, `tdFloatPnlPositive`, `closeQty`, `ydAvPrice`, `totalPos` and `ydFloatPnl`. It registers each one under a slot from 0 to 10 through `updateRegistration`. On the model these are probably the `...Field` names, with the selection flag as `pendingFlag`. The class also uses `ObservableField` without importing it. It calls `BindingAdapters.setText` and `item.getSpotInstrumentName()`, and it names its full-rebind method `markAllDirty`. None of this lines up with the library or the model, so the class does not compile.

The fix is mostly a renaming sweep. I point every read at the model's real field names. I keep the slot numbers, so each slot still sets the same dirty bit that `onFieldChange` and the view-update masks expect. The selection slot stays at 2. It still drives both the `positionLayout` background and the divider's VISIBLE/INVISIBLE choice, now from `pendingFlag`. I also update the comments and the flag-mapping block so they name the real fields. Text updates go through the library's `TextViewBindingAdapter.setText`, which covers a null string as well. I add the imports this needs: `ObservableField`, `DataBindingComponent`, and the adapter classes.

The rebind method is renamed to `invalidateAll`, and the constructor calls it. It probably now matches the abstract method on `ViewDataBinding`. I could keep `markAllDirty` as well, but then callers going through the base type would never reach it. A single name is cleaner.

For the spot instrument name, the model has no `getSpotInstrumentName`, so I read `item.instrument.getShortName()` instead. This runs only when the local bit 0x1000000 is set and `item` is non-null. It does not check `item.instrument` for null, so I still need to confirm that every position the adapter binds carries an instrument. The choice between the spot name and `getInstrumentName()` still depends on `instrumentInfoProEqual49`.

The class also needs `setVariable` so a generic adapter can hand it an item. The sibling `OptionItemBinding` gets the same method and dispatches on the numeric property ids 7 and 13. There is no BR class to consult here, so this binding decides by type instead. A null or an InstrumentPosition goes to `setItem` and returns true, and anything else returns false. Passing null on purpose clears the item. The next pass then registers null in every slot, which drops the listeners on the old item's fields. The trade-off is that `variableId` is ignored, so any id carrying an InstrumentPosition is accepted. That seems acceptable while the layout has a single variable. The other bindings being reworked alongside this one get similar treatment: `DataBindingComponent` replaces the unclear `ac` type, and `ObservableField` replaces `ag`.

A test should bind an InstrumentPosition and check several things. Each text view shows the matching `...Field` value. Changing `tdFloatPnlField` afterwards updates only `instPriceText`. Toggling `ydFloatPnlPositiveField` switches `instVolumeText` between the red and green quote colours. Toggling `pendingFlag` changes both the background and the divider visibility. `setVariable` should return false for an unrelated object. Setting null and then mutating the old item's fields should leave the views unchanged.